In the deals screen view model, two subscription helpers store their Rx chain in a temporary local variable and then immediately return it. This adds noise and can trip lint rules. Please tidy these methods so they read directly, with no change in behaviour.

In DealsScreenViewModelImpl, the reload helper merges locationChange, listChange and categoryFilterChange, subscribes so that each action is dispatched to the store, assigns the resulting Disposable to a local named actions, and returns it. handleInitialLoad does the same with a local named disposable. It observes state, filters for a valid searchLocation, takes one emission, flatMaps into loadCmd(state).actions(), and subscribes to dispatch. Neither local is used for anything except the return, so it is a redundant variable. Static analysis probably flags these as "unnecessary local variable".

I'm returning the chain expression directly and keeping the block bodies with explicit Disposable return types. Converting to expression-bodied functions would also work, but it would reshape the methods more than needed and sit oddly next to the surrounding code. Subscription timing, the operators and dispatch are all unchanged, so no caller or test needs updating. Existing tests for the initial load and for reload dispatching should keep passing as they are.